Several composable helpers in this file build Box and Column layout nodes by hand. For the node constructor and the four node setters (measure policy, resolved composition locals, compound key hash, modifier) they reach for the companion of Compose UI's `ComposeUiNode`. The rest of the project no longer goes through that companion, so this file is out of step and depends on an entry point the other screens have dropped. These helpers should get the constructor and setters from the same source as the rest of the project, with no change in behaviour: same node creation, same property updates, same recomposition rules.

Each hand-expanded layout in this file follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer and materializes a modifier. It calls `startReusableNode`, then either `createNode` with a factory or `useNode`. It pushes the measure policy, the locals and the materialized modifier through `T.d_2.I`. It writes the key hash through `composer.apply` only when inserting or when the remembered value differs. Today the factory and all four setters come from `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. That is the only reason the `androidx.compose.ui.node.ComposeUiNode` import is here.

The problem is that the other screen code has already moved off that companion. AppScreens now aliases `E0.k_2` as `NodeSetters` and reads `b`, `f`, `e`, `g` and `d` from it. Leaving this file on `ComposeUiNode` keeps a second route to the same node operations, and it keeps this file depending on an API the rest of the project no longer uses. I want a single source for these setters.

I could copy the alias approach and import `E0.k_2` under a readable name. But this file already refers to holders by qualified short names, such as `T.d_2.I` and `androidx.compose.foundation.layout.b_2.a`. So I will write `E0.k_2.x` inline and drop the `ComposeUiNode` import outright. A wrapper or a shared helper for the whole node-emission block would be tidier. It would also change the shape of four call sites that must stay exactly aligned with the group and node calls around them, and that is beyond what is needed here.

The real risk is the mapping itself, because the member names on `k_2` are unclear. Going by how AppScreens uses them:
- `b` is the constructor passed to `createNode`.
- `f` is the measure-policy setter.
- `e` is the resolved-locals setter.
- `g` is the key-hash setter handed to `kotlin.collections.a_2.z`.
- `d` is the modifier setter.

The type checker will probably catch some mistakes, such as passing a setter where a factory is expected. It may not catch a swap between two setters whose value types line up loosely. So I will keep each replacement in the same position and order as today, across all four blocks: the fill-max-size box, the column with the header, the box that loops over `visible`, and the box with the background modifier. The guard around the key hash stays as it is. Two blocks bind setters to locals first and two pass them inline, and I will keep those styles so the edit stays mechanical.

Nothing else in these blocks should move. The `startReplaceGroup(-187482432)` call, the `d1_2.b` call and the scope values stay as they are. The `InternalComposeApi` and `Composer` imports stay too, since nothing here shows that they become unused. Other files that still name the companion probably need the same treatment. That still needs a look across the project, because one screen file imports `node.NodeUpdaters` rather than `E0.k_2`.

For verification, the file must compile with no remaining reference to `ComposeUiNode`. A UI test on each of the four layouts should confirm the result:
- The box content fills its parent.
- The column's 64dp header is measured and placed.
- Every item in `visible` appears in order.
- The background modifier is applied behind the 30dp indicator.

A recomposition test should change state and confirm that nodes are reused rather than recreated, and that modifier and locals updates still reach the existing node. That exercises the `useNode` path together with the key-hash guard.